When a user signs in on the DHS login screen, the session is labelled "Health Commissioner" instead of D.H.S. Reopening the app with a saved session lands on the Health Commissioner menu, not the DHS menu. DHS users should be greeted as D.H.S and returned to their own menu.

Obtabex_LoginActivity creates its session through DhsHealthSessionManager, which is correct. But it passes "Health Commissioner" as the display name to createUserLoginSession. When the activity finds an already logged-in session, it starts HealthCommMenuActivity. Both look like leftovers copied from the Health Commissioner login. So a DHS user sees the wrong greeting and, on relaunch, is sent into another role's menu. That menu probably reads a different session manager. The fix is to pass "D.H.S" and start DhsHealthMenuActivity instead. I'm keeping the rest of the flow as it is rather than restructuring it.

The logout methods in the DHS, Health Commissioner and Minister session managers call setFlags after addFlags. That wipes out CLEAR_TOP, so each needs to switch to addFlags for both flags. A test should check three things. First, a correct DHS login produces a menu whose greeting reads "Welcome-D.H.S". Second, a fresh start of the login screen with a saved session opens DhsHealthMenuActivity. Third, logging out from that menu leaves the DHS session logged out.